The placeholder for an unknown legacy locale code is a bare string, so every place that needs it as a locale has to wrap it first. It should already be a typed locale code, usable directly as a default and comparable to real locale values.

Right now `SongPagerUiState.localeFlow` defaults to `MutableStateFlow(LegacyLocaleCode(UNKNOWN_LEGACY_CODE))`, which means `UNKNOWN_LEGACY_CODE` is a plain `String`. `SongListUiState` does the same wrapping. This is repeated noise, and it is easy to misuse. Code that compares a `LegacyLocaleCode` against the raw constant compiles in some forms but never matches, because the two values have different types. Declaring the constant as `LegacyLocaleCode("-")` puts the wrapping in one place. The value class compares by its wrapped string, so a freshly built `LegacyLocaleCode("-")` still equals the constant.

Once the constant's type changes, every site that still wraps it stops compiling. So I drop the wrapper here, in `SongListUiState`, and probably in more places that still need checking. This pager flow is nullable while the list flow is not, but both defaults stay the same non-null "-" value. I'm making the same move from older names to the consolidated domain types elsewhere: `DocumentId`, `IsoLocale`, and `LegacyLocaleCode` in `LanguageRepository`. A test should check that a default-constructed state's `localeFlow.value` equals `UNKNOWN_LEGACY_CODE`.